The contribute screen's @BindView fields are never bound to their views, so they stay empty and the screen cannot work as designed when it opens. The views should be bound as soon as the activity is created. Separately, the comment in the upload-removal confirmation is out of date about how the item to remove is found.

ContributeActivity extends AppMVPActivity and uses ButterKnife annotations such as @BindView and @OnClick. Nothing in this class calls ButterKnife.bind, so the fields are probably never bound here. Whether AppMVPActivity or another base class is supposed to bind still needs a look, since only this file changes. My fix is to override onCreate(Bundle), call super.onCreate(savedInstanceState) and then ButterKnife.bind(this), and import Bundle and ButterKnife. Binding after super matters on the assumption that the layout is set inside the base onCreate, which I still need to confirm. I also need to check that bind is not called twice. A test should open the activity and check that the bound views are non-null and that the @OnClick handlers respond.

The upload-removal dialog calls uploadAdapter.removeAt(uploadAdapter.getItemPosition(data)). The index is looked up in the adapter at the moment the user confirms, and the stored position is not used. The existing comment says otherwise, so I am rewriting it to match what the code does.